The recharge item row in the assets screen has a named right-hand container that code can reach, but the left-hand group of the row cannot be reached from code. We want to style or adjust the left part of each recharge row as a unit, for example its layout or visibility, much as we already can with the right side. The row's binding should let code get at that left group directly, so callers need not find it by hand.

ItemAssetsRechargeBinding is the view binding for the recharge item layout. Right now it holds amount, badge, icon, label, note, price, rightContainer, subtitle and title, all taken from a LinearLayout root. In bind(), each one is looked up with ViewBindings.findChildViewById, and if any required view is missing the code breaks out and throws a NullPointerException naming the resource. There is no field for a left-hand container. So I probably need to wrap the left-side views of the row layout XML in a LinearLayout with id leftContainer. After that, the binding gets a matching non-null field.

This binding follows the generated view binding pattern, so I keep it consistent with the build output rather than editing it alone. I add a leftContainer field next to rightContainer, add a constructor parameter in the matching order, and add a lookup in bind() that treats a missing view like the other required ones. The constructor call then passes leftContainer just before rightContainer. The XML must actually define a LinearLayout with that id. If it doesn't, every inflate of this row will throw "Missing required view", so the layout file is the key companion change. Any code that calls the constructor directly, if there is any, needs a look, because the parameter order shifts. A test should inflate the row and check that leftContainer is non-null and holds the expected child views.